The string-pair parcel creator is hard to read and maintain. It builds an object of a class called m28 with fields a and b, and it calls reader helpers named with single letters. Nobody can tell what each call does without looking it up. The type, its fields and the reader calls should have descriptive names. A parcel whose end offset does not match should still be rejected.

Today createFromParcel calls SafeParcelReader.A to get the end offset. It then loops, using t to read each header and m to take the field id from it. Id 1 and id 2 are read as strings with g, and any other id is skipped with z. Finally l checks that the parcel ends at the offset, and the result is returned as new m28(first, second). The logic is fine; only the names are bad. So I am giving the pair a proper type with first and second fields, and I am calling the reader through descriptive method names. I am not touching the loop, the field ids or the null default for absent fields. I also update the comment that still says m28.

Other code that uses m28 probably needs the same renaming, and I still need to check where it is referenced. The tests move to the new type and read first and second instead of a and b. They should keep pinning down the normal read and the case where an unknown field is skipped and field 1 stays null. They should also check that newArray returns an array of the new type with the right length. The end-mismatch test now expects SafeParcelReader.ParseException instead of IllegalStateException. I need to confirm that this is what ensureAtEnd actually throws.